Some of HomeFragment's injected fields now have new names: customFieldsManager, appConfig and featureFlags. Its members injector still writes to the old names, so the code no longer compiles and these dependencies never reach the fragment. Injection should fill the fields under their current names.

Right now injectEnvelopeCustomFieldsManager, injectDsConfig and injectEventHandler write straight to instance.envelopeCustomFieldsManager, instance.dsConfig and instance.eventHandler. Those fields have been renamed to customFieldsManager, appConfig and featureFlags, so each assignment points at a field that no longer exists. The same rename is going into the CustomTabsAuthenticationActivity and DeepLinkRouterActivity injectors, where eventHandler and timeoutHelper also become featureFlags. HomeFragment should use the same names so they match across screens.

I only change the field each method writes to. The static method names and parameter names stay as they are, because the component probably calls injectDsConfig and the others by name. Renaming those would spread the change much further for no benefit. One thing is unclear: featureFlags takes an EventHandler. I need to check that each renamed field's declared type in HomeFragment still accepts what is assigned to it. The fields also have to stay package-visible, since these are direct writes. A test should inject each dependency into a HomeFragment and check that the renamed field holds that exact instance.